The search screen's upper fancy-intensity field is exposed as `caratEdit`, although it has nothing to do with carat. It is bound to the "fancy intensity to" view. The misleading name makes the search form and its tests hard to read. The field should carry a name that says what it holds, and its behaviour should not change.

Today the fragment binds R.id.etfancyintensityto to a public EditText called `caratEdit`. That field already sits next to `fancyIntensityFrom`, and there is a comment saying both ends of the range pick from the same category values. Yet `caratEdit` is the field that gets cleared on reset, filled when the saved category range "to" id matches, and wired to showSizeDialog. Anyone reading the test sees it click `caratEdit` and expect "Intense", and reasonably thinks it is a carat input. I'm renaming it to `fancyIntensityTo` everywhere so it pairs with `fancyIntensityFrom`. I'm not adding an alias or a separate getter, since the field is public and used directly.

This is a pure rename: same view id, same listeners, same clears. Every reference has to move together. That covers the declaration, the findViewById binding, the reset blocks, the restore-from-saved-search branch, the click listener, and the search-type reset. Other classes might also touch `caratEdit`, so I'll need a project-wide search before it compiles. In SearchTest, the selection step and the restored assertion should use `fancyIntensityTo`. The test still checks that "Intense" survives a save and restore, so any accidental rewiring would show up there.